The Room database implementation class does not compile: two overridden methods of its open-helper delegate, onCreate and onValidateSchema, are declared with narrower access than the methods they override. The project needs this class to build so the app can create, open and validate its database.

Inside the delegate of ObvozaDatabase_Impl, onCreate and onValidateSchema are marked protected. Java rejects an override that gives weaker access than the overridden method. The compile failure points to RoomOpenHelper.Delegate in the Room version we use declaring these as public, though I still need to confirm that. The simplest fix is to widen both to public. Changing the Room dependency or reworking the delegate would be far more invasive. The bodies stay exactly as they are: onCreate still dispatches mCallbacks only on a freshly created file, and onValidateSchema still builds its column map (18 entries for `device`) and returns a ValidationResult whose message makes the open fail.

I also want to check the delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the pre/post-migrate hooks, for the same mismatch. A test should confirm that the class compiles, that creating a new database fires the onCreate callbacks exactly once, and that a schema mismatch still fails the open with the validation message.